The empty-list placeholder that earlier screens build as a NullLayoutBean cannot be handed to the layout, which binds its empty-state picture and text as a NullItem. Those screens need their existing objects to work with the layout as they are, without rewriting their call sites.

Today NullLayoutBean is a standalone class holding layoutIndex and layoutName, with one constructor that takes only a name (layoutIndex stays 0) and one that takes both. The layout probably expects a NullItem, so the older screens' beans are not accepted. I'd rather make NullLayoutBean extend NullItem than convert every call site or write an adapter. The screens keep their names, and the layout gets the type it binds. Each constructor then passes its values up through super. The name-only one passes 0 explicitly, matching the field default it already documents.

I keep the local fields and whatever accessors read them, so existing callers see no change. The values are stored twice, which is harmless as long as nothing mutates only one copy. I still need to check whether NullItem has setters that would let the two drift apart. I should also confirm that NullItem's constructor really takes an int and a String in that order and is not final. A test should pin down that both constructors produce a NullItem whose index and name equal the bean's own, with index 0 for the name-only form.